The splash screen freezes the app for three seconds. During that time it draws nothing and ignores input, and on slower devices it may risk an "app not responding" warning. The splash should stay on screen for the same three seconds and then open the main, first-access or login screen, but the UI must stay responsive while it waits.

Right now onCreate calls sleep() in both branches. That method runs Thread.sleep(3000) on the main thread and swallows any exception. So the 3-second pause blocks the looper inside onCreate, before the splash layout can even be shown, and only afterwards does startActivity(intent) run, followed by finish(). In the branch for a saved "user" preference, StartTasksService.inicializa also has to wait behind that sleep. I'll keep the choice of intent synchronous, so the service starts right away. Then I'll post a Runnable on a Handler for Looper.getMainLooper() with a 3000 ms delay, and it will call startActivity and finish. Because intent is captured by the lambda, it has to be effectively final, which is probably already the case since it is assigned exactly once on each path. A plain Thread with a sleep would also avoid blocking, but it would still need a hop back to the main thread, so postDelayed is the simpler option.

Tests change too. Robolectric no longer waits on its own, so Launcher.restart has to advance the main looper by 3 seconds before follow() can pick up the next activity. It also has to sleep on the wall clock, so that timestamps like the server's seed compare the same way they would on a device. A test should pin down that no next activity is started before the delay and that the expected one is started after it.